Whether a syncable allows writing is now asked for with a call rather than read as a property, so the element detail rows no longer build. The notes row and the folder row still need to follow write permission, showing edit affordances only on writable elements.

In NotesElementRowDefinition, isNeeded shows the row when the element is editable or when its notes are non-blank. The bind code hides notesIcon for read-only elements but keeps the row clickable. Both places work out isEditEnabled by reading syncable.value?.isWriteAllowed as a property and comparing it with true. Now that isWriteAllowed is a function on the syncable type, probably so it can be worked out when asked instead of being stored, those reads are the wrong kind of access. I call isWriteAllowed() in both places and keep the "== true" comparison, so a null syncable still counts as not editable.

I could keep a property that wraps the call, but that would leave two ways to ask the same question. Updating each call site keeps one API. ChooseFolderElementRowDefinition gets the same change, with its "?: false" fallback kept. Other callers still need a search. A test should check that a read-only element with blank notes hides the notes row, that a writable one shows it, and that the icon is gone when writing is not allowed.